In the shopping flow test, the wait for the filter screen to reappear allows a much longer timeout than the other steps need. When that screen fails to reload, the test hangs a long time before it fails. The wait should be shorter so failures show up quickly.

After tapping the filter layout on the search screen, the test calls device.until and waits for four things: ActivityFilterNew is on top, the recyclerview_filter view exists, it has an adapter, and the adapter holds at least one item. The last argument to that call is 30, probably a timeout in seconds. The condition is already specific, so a long wait adds nothing when the screen loads normally. When the screen never loads, it only delays the failure and slows the whole run. I plan to lower the value to 10 and leave the condition as it is. The filters have already loaded once earlier in this flow, so on this second visit they probably come from a cache or an in-memory state.

The risk is a slow device or slow backend, where 10 could make the test flaky. It is worth checking which timeouts nearby device.until calls use, so this step matches them. Nothing else in the flow needs to change. The test should still pass on the usual environment and then go on to reveal and tap "Phone cases" and press buttonApply.